Some names in this activity are unclear. The local LayoutInflater is called `from`, which reads like the factory method it came from. The pager adapter's `isViewFromObject` takes parameters named `arg0` and `arg1`. Give them descriptive names so the guide-page setup reads clearly, without changing behaviour.

Right now `initData` gets a LayoutInflater and stores it in a variable called `from`. It then inflates `R.layout.pageguide` once per entry in `images` and sets each entry as that page's background. In the anonymous PagerAdapter, `isViewFromObject(View arg0, Object arg1)` just compares the two arguments by identity. The comment above it says this works because `instantiateItem` returns the page view itself. Neither name tells a reader what the value is. I'll rename the inflater to `inflater` and the parameters to `view` and `object`, which match what the method receives.

This is a pure rename. The identity comparison, the null parent passed to inflate and the per-image loop all stay as they are. Related files are getting the same cleanup, for example `inflate` becoming `dialogView` and `string` becoming `body`, so I'm following that style. I need to make sure no other local inside `initData` is already called `inflater` or `view`. The loop already declares `View view`, but that is in a separate scope from the adapter method, so there's no clash. Since behaviour doesn't change, no new test is needed; a build and a quick swipe through the guide pages is enough.